The home full-screen ad activity no longer matches the ad library. The library now uses a single listener interface, with `onShow` receiving the ad and `onClose` for dismissal, and the home ad's members have been renamed. The activity must build against this API and keep its behaviour: skip unsupported layouts, notify on show and close, and clean up on back.

Today `HomeAdActivity` reads `adData.style` to choose a layout. It finishes straight away for 2, 4, 5 and 6, and inflates `activity_home_ad3` for 3. After binding it calls `listener.onAdShown()` and `setShowing(true)`. On back it calls `destroyAd()`, then `onAdClosed()`, clears the listener, calls `setShowing(false)` and `release()`. Those names belong to the old per-ad API. The other ad units now report through the `AdListener2` callbacks (`onShow(AdUnit)`, `onClose()`, `onClick()`, `onLoadFail()`), so this activity has to move to the same vocabulary or it won't compile.

I keep the control flow exactly as it is and only swap names. `style` becomes `layoutType` with the same values. `onShow(adData)` passes the ad itself, and `onClose()` replaces the close callback. `unregisterView()`, `setPaused(...)` and `reset()` replace the teardown calls in the same order. The flag still goes true on show and false on back, but `setPaused` reads differently from `setShowing`, so that pairing still needs a look in `HomeFullAd`. Any other callers of the old `HomeFullAd` members probably need the same treatment. A test should check three things: layout 3 uses the alternate view, layouts 2, 4, 5 and 6 finish, and back fires `onClose` exactly once before the listener is cleared.